The compiler (or IDE) warns about redundant casts all over the generated CIM wrapper classes, CIM_ZoneMembershipSettingData among them. The noise hides real warnings. The class should build without redundant-cast warnings and keep exactly the same behaviour.

In CIM_ZoneMembershipSettingData three casts add nothing. The enumeration helper's catch block casts `enumeration` to CloseableIterator before passing it to Util.getWBEMException. The result is returned by casting `_list.toArray(new CIM_ZoneMembershipSettingData[0])` to the array type. The private `create()` also casts `m_list.toArray(new CIMProperty[0])` to CIMProperty[]. Because the lists are generic, the typed `toArray(T[])` already returns the right array type, so those casts are redundant. The enumeration cast is only safe to drop if the variable is already declared as a CloseableIterator (or a subtype) that the helper's overload accepts. I should confirm the declaration and that no other overload gets picked.

Suppressing the warning would hide future real problems, so I'd rather delete the casts. Behaviour is identical because the runtime types don't change. The same pattern appears in the sibling generated classes and should be cleaned the same way. A test only needs to confirm the class compiles cleanly and that enumeration and create still return correctly typed results.